Tapping a download link in the in-app web page crashes the app when no installed app can open the link. Pressing the key the screen handles (probably back) also passes through to the default handling after the screen's own handling, so the two overlap. Both should behave cleanly.

In `WebYunShiActivity`, the download listener's `onDownloadStart` builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. If nothing on the device resolves that intent, for example an unusual scheme or no browser, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll catch that exception around the call and log it. Checking `resolveActivity` first is an option, but it depends on package visibility rules, and the catch covers the actual failure directly. A test should fire a download with an unresolvable URL and confirm the activity stays alive.

In `onKeyDown`, the branch that handles the key may start `MainActivity` when `isGoMain` is set, then still returns `super.onKeyDown`. The framework's default handling then runs on top of the screen's own, which probably means the back action is applied a second time. I'll return `true` from that branch so the event counts as consumed. Everything outside the branch still falls through to `super`. I still need to check whether the branch itself closes the activity; if it does not, consuming the event may leave the screen open. A test should press the key in this state and confirm the outcome happens exactly once.